The JSON callback interfaces and every screen that uses them declare their payload as `com.google.gson.o`, a type whose meaning is unclear. Calls such as `json.a("message").c()` are opaque. Callbacks should receive Gson's `JsonObject` so that handlers read plainly and use the normal accessors like `get` and `getAsString`.

Today `JsonCallback.onSuccess`, and both `onSuccess` and the `responseObject` parameter of `JsonStatusCallback.onError`, take `com.google.gson.o`. In this fragment, `ConditionThree` imports that type and overrides `onSuccess(o data)` in the `enqueueTyped` callback for `newsignup`. That name is unclear and probably does not match the Gson API the rest of the code expects. Because each anonymous `JsonCallback` overrides the interface method, I cannot change the interfaces alone. The override signatures have to move together, or they stop overriding. So I switch both interfaces to `JsonObject`, then update every implementer: the ones here and in ParentLoginFragment, ChildList, QuizesActivity, SubjectListing, the test in DataSyncManagerTest, and the fully qualified `com.google.gson.o` parameters in places like MyHWReportActivity and YoutubeLinkFragment.

Most bodies call only `toString()` or `get(...)`, which carry over unchanged. The homework reassign toast has to change from `a("message").c()` to `get("message").getAsString()`. In `ConditionThree` only the import and the parameter type change. The null check on `requireHostActivity()` stays as it is. Other callers of `JsonStatusCallback` still need a look. A compile of the whole project, with DataSyncManagerTest still seeing "success", would confirm the callbacks still get dispatched.